Several methods and locals in the payback detail screen and the early-repay success screen have names that say nothing about what they hold. There are adapter parameters called arg0, a view called view_state, a popup root called pView, refresh-handler parameters called view and view1, and a TextView called tipsTextV. Anyone reading the code has to trace each one back to learn what it is, and the naming style is inconsistent. The names should describe their roles and follow the usual camelCase style. How the screens behave must not change in any way.

The adapter in the payback detail activity implements getItem and getItemId. Both take an int named arg0, and both ignore it: getItem returns null and getItemId returns 0. The framework passes a list position there, so the parameter should be called position. That also matches getView in the same adapter, which already uses position to index detailRows.

Inside getView the frame found by R.id.fl_state is stored in view_state. It is the only snake_case local in the class. It is the colored status strip behind the row, so I am calling it stateView. The switch on PAYSTATUS uses it in three branches: main_blue for "还款中", main_orange for "逾期中", and 0xFFD7D7D7 for "已还款". Each of those references has to be renamed. The switch itself, its case labels, the colors and the break structure stay exactly as they are, because this pass changes names only. The existing comments about the missing break and the null PAYSTATUS are left untouched. Any change to that behavior is separate work.

In the popup setup, pView is the inflated root of popwindow_paybackdetail_more. I am renaming it popupView. It is used in several places: the click listener on ll_offline, the earlyRepayable branch that either wires ll_payback_early or hides it with GONE, and the PopupWindow constructor. All of those uses have to change together, or the method will not compile. The lazy moreWindow==null guard, the dip2px sizes and the dismiss listener do not change.

For checkCanDoRefresh, the PtrHandler callback receives the frame, the content view and the header view. Right now they are named frame, view and view1. I am renaming the last two to content and header. The body passes listView, not the incoming content, to PtrDefaultHandler.checkContentCanBePulledDown, and passes the third argument as header. I am keeping that exactly as it is: only the identifier changes. Java parameter names are not part of an override's signature, so the @Override still matches. The same holds for getItem and getItemId.

EarlyRepaySuccessActivity gets the same kind of cleanup. tipsTextV becomes tipsView, and the text still comes from the "tips" extra. Since nothing observable changes, no new test is really needed. What matters is that the project compiles and that a check of the screens shows the same things as before: status strip colors per status, the popup showing or hiding the early-repay row, pull-to-refresh starting only at the list top, and the tips text on the success screen. Any existing tests should keep passing unchanged.